The P2P session test in P2PDataUtilsTest waits for events by bare numbers such as -988, 34 and -978. A reader cannot tell which event each wait expects, and the test silently drifts if a code changes. It should refer to the named event and command codes the app already uses.

The test starts a P2PDataUtils session against a simulated car. It then waits through next(...) for three event codes given as raw integers: -988 for the link coming up, 34 for the battery reading and -978 for the device going offline. Only the comments explain what these numbers mean. The constants MessageEvent.UPDATE_LINK_STAYUS and MessageEvent.UPDATE_LINK_OFFLINE, and the battery command RCCMD.CHN_CMD_BATTERY, probably carry exactly these values, but I still need to confirm that before swapping them in. If the test names the same constants the production code posts, any renumbering stays in step on both sides.

I'll import RCCMD from com.wellatra.utils.control and replace each literal with its constant. The odd spelling UPDATE_LINK_STAYUS is the existing name, so I use it as is rather than rename it in this file. The assertions stay unchanged: the battery voltage check and the ctrlMode check. The test should still pin down the order connected, battery, offline. It should pass unchanged if the constants match the old numbers.